The preview view gets its list of beauty filters through a helper in the beauty control package whose name is unclear, so readers can't tell what it returns. Callers should fetch filters of a given type through a clearly named entry point, with unchanged results.

Right now `setFilterName` in `BeautyVideoPreviewView` gets its filter list by calling `com.faceunity.beautycontrolview.g.a(1)`. The call is fully qualified, and nothing in `g` or `a` says it returns filters of type 1. The comment above explains how the JS index is used against that list, but the call itself stays opaque. I want the beauty control package to offer a readable accessor, `Filters.ofType(type)`, and this view to import and use it. The view should not keep reaching into the unclearly named class.

The accessor has to return the same list, in the same order, as the current helper does for type 1. Otherwise the index the JS side sends would pick a different filter. The `index >= 0` guard and the logging that follows are not part of this change. Other callers of the old helper probably exist in the project and still need a look. A test should check that `Filters.ofType(1)` returns the same list, with the same size and order, as before, so a valid index still selects the same filter.